The VIP screen test does not exercise the real sign-in. After the login panel appears, it closes the panel and sets the stored WeChat-login flag directly. It then expects a "登录已失效，请重新登录" toast with the panel hidden. So the actual login path from the panel goes untested, and the test pins down a failure. I want the test to sign in through the panel and confirm that buying then reaches the payment step.

Right now the test taps fl_lijikaitong while logged out and asserts that the login panel inside fl_float shows tv_login. It then taps iv_close and calls setIsWxLogin(true) on SharedPreferencesUtil. So the login state comes from a preference write, not from the login flow. The final step waits for the "登录已失效" toast and a hidden fl_float. That treats a rejected session as the expected end of the scenario, and it says nothing about whether a real sign-in leaves the screen usable.

I'll drive the panel the way a user does. First tick the agreement checkbox cb_xieyi, since login probably won't proceed without it. Then tap tv_login and complete the WeChat sign-in through a test helper, weChatSignsIn. I still need to check whether that helper exists or has to be written. Sign-in is asynchronous, so I'll idleUntil the panel is gone and tv_vip_info is visible, then assert getIsWxLogin() is true. The fl_cz3 case should still give "永久会员暂未开放购买". That check reads the latest toast, so I should make sure no network-failure toast from other screens lands in between. Finally, choosing fl_cz1 and tapping buy should register a pay-success callback, so the test waits for index.getiOnPaySuccess() to be non-null.